Closing the side menu is written differently on almost every screen. The merchant detail screen uses one method name, the ticket screens use others, and the main frame uses the plain "close" name for something that actually toggles the menu. The share helper field is also named inconsistently. I want one clear name for "close the menu" on every screen, so callers can't misread what a call does.

This listener handles the merchant detail dialog. Item 0 starts an activity and then calls dismissMenu. Items 1 and 2 log an event, call dismissMenu, build share text from the merchant's tickets, coupons, address or phone, and pass it to shareHelper.share. The `which` value goes in unchanged as the scene. Item 3 sends an SMS intent and then calls dismissMenu. The activity is renaming dismissMenu to closeMenu and its helper field to activityHelper. The ticket screens are moving their dismissPopup and prepareShare calls to closeMenu as well. MainFrameActivity's old closeMenu becomes toggle, because it flips the menu rather than closing it. So all three dismissMenu calls and the share call here must follow those names, or the listener stops compiling.

I'm keeping this a straight rename rather than adding a second alias next to the old names. Keeping both would leave the confusing "closeMenu means toggle" reading in place. Behaviour here should not change: the menu still closes before the share call, and the arguments are the same. `which` must still be 1 or 2 for sharing. In the new ShareHelper, 2 maps to Moments and anything else to a friend chat. I still need to check that activityHelper really exposes a share overload taking an image URL. A test should check that each item closes the menu, and that items 1 and 2 reach share with scene 1 and 2 respectively.